The overflow-clamping increment helpers in PeopleService name the value being added `val2`, for both the Double and the Long path. The name says nothing about what the variable holds. That makes the bound checks and the explanatory comments harder to read than they should be, and this is code where the reader has to follow sign branches and limits carefully. The variable should carry a name that says it is the increment. The clamping behaviour, the logged messages and the results must stay exactly as they are. This is part of a wider readability cleanup across the SDK.

Both helpers in PeopleService work the same way. One converts oldValue and incValue to Double and the other converts them to Long. Each then branches on whether the old value is positive. In the positive branch the sum is returned only if the second operand is at or below the max minus the old value. Otherwise it logs "[User Card] The incremented value [$key] is overflowing" and clamps to MAX_VALUE. In the non-positive branch the sum is returned only if the second operand is at or above the lower limit minus the old value. That limit is -Double.MAX_VALUE for Double and Long.MIN_VALUE for Long. Otherwise the result clamps to that limit. The logic is fine. The trouble is that the second operand is called `val2`, which reads like a placeholder, and the worked-example comments repeat that name.

I'm only renaming `val2` to `increment` in both functions. That covers the declarations, the conditions, the sums inside PeopleParameterDouble and PeopleParameterLong, and the two example comments that mention it. `valueDouble` and `valueLong` already say well enough what they hold, so I'm leaving them. I considered folding the two functions into one generic helper, but the Double and Long bounds differ: one uses -MAX_VALUE and the other MIN_VALUE. A generic version would hide that difference and change far more than a readability pass should. The variable is local, so nothing outside these functions depends on its name.

Nothing about the edge cases changes, but I want the rename to keep them exact. A zero old value still takes the non-positive branch. The note about precision loss when a Long is widened to Double still holds. The Long bounds still cannot overflow themselves. I'll make sure every occurrence is renamed, including inside both when conditions, so no stale reference is left to break compilation.

For tests, the existing cases, or new ones if they are missing, should pin the behaviour from the comments. A Double old value of MAX_VALUE / 2 plus an increment of MAX_VALUE should clamp to Double.MAX_VALUE. A Long old value of MAX_VALUE - 2 plus 5 should clamp to Long.MAX_VALUE. Matching negative cases should clamp to -Double.MAX_VALUE and Long.MIN_VALUE, and an in-range sum should come back unchanged. Those tests should pass before and after the rename without any edits.